On devices below SDK 25, `TaggedHolder` kind 7 builds its content source from a generic `BrushPaintHolder` with an unexplained trailing `4` argument, not from a real input-content type. The pre-25 path should use the proper support-library wrapper for committed keyboard content, so older devices get a well-defined object.

The `TaggedHolder(Uri, ClipDescription, Uri)` constructor picks its target by API level. From SDK 25 up it uses `UriSource(uri, clipDescription, uri2)`. Below that it builds `new BrushPaintHolder(uri, clipDescription, uri2, 4)`. `BrushPaintHolder` looks like a multi-purpose holder whose meaning depends on that integer, so nothing about the type says what the object is. The three arguments (content URI, clip description, link URI) match `InputContentInfoCompat`, and the support library is built for exactly this pre-25 fallback. So I want to build `InputContentInfoCompat` directly, drop the magic `4`, swap the `compat.BrushPaintHolder` import, and update the Javadoc to match.

A holder with the same name, in another package, is being unwound elsewhere: a color-state-list helper moves to `TintTypedArray.getWrappedTypeArray()`. Any code that reads `target` and casts it, or calls methods on it, needs a look to be sure it accepts the new type. A test should build kind 7 under SDK 24 and under 25, and check that the target type and the three values come back intact in each case.